The document manager behind the reader is falling behind the rest of the widget. Layout work is dispatched through an unclear `Dispatchers.J()` rather than the standard IO dispatcher. When a load coroutine fails, the error is only logged, so the host app never learns that a chapter did not load. XoReader's option to disable gestures has no state the horizontal panel can check. `setDocList` insists on an `ArrayList`. Page-map slots are nulled rather than dropped. The manager should report failures to the reader's callback, accept any list, and be easier to inspect in tests.

Today DocManager launches `loadDoc` and `reLoadAllDoc` on a lazily built `MainScope()` plus an exception handler. That handler only calls `Logger.w`, so a failure in `LoadFileLambda` disappears from the host's view. Layout runs in `withContext(Dispatchers.J())`. The same call sits in RefreshDocLambda, DocWindowLoader and ReaderTextView. I want all of them on `Dispatchers.IO` in one sweep, so no caller keeps the odd dispatcher.

For errors, I'll swap the logging-only handler for one that also holds the manager, so it can forward the throwable to `reader.callback` and still not rethrow. The scope must stay lazy. The handler is declared after the scope, and building the scope eagerly would capture an uninitialised field. I'll keep `docScope` delegating to a `Lazy` that I expose internally, together with `prepareJob` and `loadJob`. Tests can then check whether the scope was ever created, and whether a job was cancelled, without having to force it into existence. An eager scope or a public job would be simpler, but the first breaks the initialisation order and the second leaks internals to hosts.

`setDocList` only reads its argument and copies it into `this.docList`, so taking a `List` costs nothing and frees callers from building an `ArrayList`. The warning about passing `this.docList` itself still applies, because `clear()` runs first. I'll also add a plain `gesturesDisabled` field that XoReader's `disableGestures` sets and the horizontal panel reads. In the page-removal loop, `map[i] = null` leaves a key that maps to null, so lookups can't tell "absent" from "cleared". Switching to `map.remove(i)` drops the key entirely, and the comment about clearing the slot still holds. I still need to check that the loop isn't iterating over `map` itself, because removing entries during iteration would throw.

Other files have to move in step. XoReader has to call `isPdfAnim` on the companion rather than on the instance, and its callers need to match the other signature changes. Tests should cover several things: a failing `LoadFileLambda` reaches the callback and does not crash; touching `loadJob` does not initialise the scope; `setDocList` accepts an immutable list; and after a page is removed, its key is absent from the map, not null.